The rename dialog code uses local variable names that are capitalised or don't say what the variable holds, such as ClnContentPane, EscapeAction and EscapeKeyStroke. Related classes have the same problem. These names go against normal Java conventions and make the dialog code harder to read and maintain. Each local should get a clear, lower-camel-case name, and the dialog should behave exactly as it does now.

In the RenameDialog constructor, a common.gui.ContentPane is created into a local named ClnContentPane, given a BorderLayout(10, 10), and set as the dialog's content pane. A CancelAction and an Escape KeyStroke are held in EscapeAction and EscapeKeyStroke. These two are wired through the root pane's WHEN_IN_FOCUSED_WINDOW input map and its action map under the "ESCAPE" key. The upper-case first letters make these locals look like types, and "Cln" says nothing. I am renaming them to contentPane, escapeAction and escapeKeyStroke, which name what each one holds. This fits the cleanup going on in NamePanel, OwnerSelectionListener, BankMenuAction and KronosWindowFactory, where names like Bike, Kompi and Eins2AchtSparer become dataBank and sections.

This is purely a rename of locals inside one constructor. The layout gaps, the "ESCAPE" action-map key, the order of adding main and ok, and the pack before centering all stay the same. I need to check that no new name shadows a field or collides with another local in the same scope. contentPane should be fine because the code reads it back through this.dialog.getContentPane(). No behaviour changes, so no new test is needed. A quick manual check that Escape still closes the dialog from any focused component, and that the layout looks unchanged, is enough, along with a clean compile.